Choosing the multi-option adapter for a custom field sometimes resolves to the labels adapter, which reports itself as "Label[] -> string[]". Labels and multi-option fields should each have their own adapter key, so a field mapped to the multi-option adapter gets the option adapter.

In CustomFieldDescriptorRegistry, LABELS_CFDF is built with the key "sil.adapters.cf.multioption". That is the key meant for the multi-option factory. When a user saves a field mapping with adapterKey "sil.adapters.cf.multioption", the lookup can return the labels factory instead of the option one, depending on how keys are registered. The user then gets a Label descriptor for an option field. Renaming the key is the fix. Working around it in the lookup order would leave two factories claiming one key. The labels factory needs its own key, "sil.adapters.cf.labels". Its name, description and IssueFields.LABELS_DESCRIPTOR stay the same.

I still need to check for stored mappings or configs that used the old key to mean labels. Those would now resolve to the option adapter and may need migrating. The test should save a mapping for com.example:choices with adapterKey "sil.adapters.cf.multioption", then call getCustomFieldTypeAdapterFactory and check that the factory's name is "Option[] -> string[]".